The view binding classes for the clip reorder screen, the loading and loading-error screens, export status, crop mode and the about menu find their child views through a helper in the ads bridge package. This ties plain UI inflation code to the ads module, which has nothing to do with binding layouts. The bindings should find their views through the standard AndroidX view binding support instead, and behave exactly as they do today. Each binding should still report the first missing view ID when a lookup fails. The point is to cut the UI layer's dependency on ads code.

Each bind method in these classes except AboutMenuBinding follows the same pattern. It sets id to a resource ID, looks the view up under the root with AdUtils.findViewByIdRecursive, casts the result to the expected widget type, and breaks out of the labelled missingId block if the result is null. The break leaves id pointing at the view that was not found, so the error that follows can name it. In the reorder binding this covers the two floating action buttons, their labels, the RecyclerView and the title label. The only reason ads.bridge.AdUtils is imported is this one lookup call, so the binding layer depends on an ads package for something generic.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That is the lookup that generated view bindings normally use, and it takes the same (rootView, id) arguments, so each call site changes by one call and nothing else. I won't move the helper into a local utility, because it would only duplicate what the library already provides. I keep the casts, the null checks, the lookup order and the labelled break as they are, so the first missing ID is still the one reported. One thing to check is that findChildViewById searches descendants the way the recursive helper probably did. If some of these views sit deeper than a direct child, the results have to match. The androidx.viewbinding artifact also needs to be on the module's classpath.

The same swap applies to every binding that imports AdUtils: LoadingBinding, LoadingErrorBinding, ExportStatusBinding, CropModeBinding and AboutMenuBinding, plus any others. After that, I'll look for other users of AdUtils before deciding whether the ads dependency can be dropped from this module. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one view and confirm that the reported ID is that view's.